The event posted when a user taps a policy link in registration text has a vague class name that says nothing about what happened. That makes senders and listeners hard to follow. It should be named for what it signals, and every tap should still reach the same screens with the same tag.

Right now `ColorLinkSpanAlt.onClick` posts a `TypeHolder` carrying a fixed tag string through `EventBusUtils.sendEvent`, and does nothing else. Its sibling `ColorLinkSpan` and the `UserPolicySpan` and `PrivacyPolicySpan` spans in `EmailRegisterActivity` do the same with their own tags. `BeepRegisterActivity` and `ComplainSubmitActivity` subscribe to that type and react only when they are the top activity. `TypeHolder` is one of several vaguely named event classes, alongside `GroupChangedEvent2` and `DlpInfoHolder`, that I am renaming for what they mean.

EventBus matches subscribers by event class. A rename therefore has to reach every sender and every `onEventMainThread` parameter together, plus the class in `app.event` itself. If any one is missed, the tap is silently dropped. I rename the class outright rather than adding a subclass or alias, so the vague name does not linger. The tag strings stay exactly as they are, because receivers probably use them to decide which page to open. A test should confirm that tapping each span delivers the event with its unchanged tag, and that only the foreground subscriber opens a page.